The activity classes are full of explicit casts on every findViewById result, such as (ScrollView), (RelativeLayout), (ImageView) and (ListView). These are redundant now that findViewById is generic and infers the target type. They add noise and produce redundant-cast lint warnings. The screens should look up their views without casts, and behaviour should stay the same.

In EditActivity, initView casts the results of findViewById for data_v, loading_v and loading_iv. The popup setup does the same for the ListView in contentView and for the pop_rl RelativeLayout. Because findViewById now returns a generic type, the compiler can infer each target from the field or local variable type, so these casts do nothing except trigger lint. I drop the casts and keep every lookup, ID and assignment target as it is. I apply the same cleanup to the other activities that share this loading-view and popup pattern, such as SetEmpForAllCusActivity, CustomermanagerActivity and CreateEditActActivity. That way the codebase stays consistent.

Inference only works where the receiving variable already has the concrete type. Declared fields and typed locals like RelativeLayout pop_rl are fine. The AnimationDrawable cast on getDrawable() is a different kind of cast and must stay. Runtime type checking moves from the explicit cast to the implicit one at assignment, so a mismatched layout still fails the same way. The compile SDK probably needs to be at least 26 for the generic signature, which I should confirm. No behaviour changes, so the check that matters is that the build compiles and that these screens still show their loading view and popup menu.